When a song's notes contain a link to a local audio file, two follow-ups to the storage permission prompt behave badly. If the user allows storage when asked, but the file sits where it can't be played in-app, nothing happens; the search in an external player only starts on the next tap. If the user first refuses storage while choosing a file from the notes editor, allowing it later from a link opens the file picker instead of playing the song. A grant should always finish what the tap started, and the tests should answer the prompt the way the system really does.

In SongFragment.onRequestPermissionsResult, a grant tries initializeMediaPlayer on mCurrentLinkFullPath when isSearchingMedia is false, and otherwise runs performFileSearch. When initialization fails, for example because the path lies outside the storage the FileProvider serves, the grant branch does nothing more. The user gave permission and got no result. A denial falls back to openAudioFileExternally for the link path but leaves isSearchingMedia as it was. So a refused attempt to use the audio picker leaves the flag set, and the next link tap followed by a grant is handled as a picker request.

The fix belongs in that handler. On a grant with no picker pending and a failed initialization, I open the file externally, which is the same fallback a denial already uses. On a denial I clear isSearchingMedia, so a later grant for a link is not mistaken for a picker request. Another option would be to reset the flag wherever a link tap starts, but the result handler is where the flag's meaning ends, and clearing it there covers any entry point. I also update the doc comment on the handler to describe both paths.

The test helper answerPermission in SongNotesLinksTest has to change too. Right now it reads ShadowActivity's last requested permission and calls pager.onRequestPermissionsResult directly. That skips the route the system takes, in which the activity dispatches the answer to the fragment. I change it to take the next started activity, assert its action is PackageManager.ACTION_REQUEST_PERMISSIONS, and send the answer back through receiveResult with the permission names and results extras. The answer then travels through the activity to the fragment, which makes the tests more faithful. A side effect is that the request intent is consumed from the started-activity queue, so any later getNextStartedActivity sees only what the app launched after the answer. The ShadowActivity import goes away and assertNull comes in.

The existing outside-storage test currently grants storage up front and taps once. I rewrite it in two stages. First a tap followed by a grant, which must start the media-search intent with query "Imn de seara", keep mediaPlayer_layout GONE and leave the notes visible. Then a second tap while permission is already held, which must behave the same way. A new test, linkAllowedAfterARefusedAudioPickerPlays, opens notes with a playable music path. It presses edit and search_local_media, denies, closes the editor, taps the link and grants. It then asserts that no activity is started, that fileName_textView shows "Imn de seara.mp3" and that the total time shows "2:05". Together these fix both the fallback and the flag reset in place.

One edge case is a grant arriving while the picker really is pending. That path still runs performFileSearch, and the new else branch is guarded by !isSearchingMedia, so it won't open a player at the same time. Whether isSearchingMedia is also cleared after the picker completes is worth a look, but that lies outside this fix.